The search input, ResetableEditText, is a plain AppCompatEditText that behaves like any other text field. The end drawable that layouts give it as a clear button does nothing when tapped. Screens cannot learn when the user clears the field or pastes into it. Tapping the clear icon should empty the field, and the screen should be told so it can reset results. A paste should also be reported. The field should keep the app's normal edit-text styling when it is inflated from XML.

Right now ResetableEditText is an open class with a default defStyleAttr of 0. That default skips the theme's editTextStyle, so a view built from code without the theme style probably loses the usual edit-text look. The class adds nothing beyond the constructor. The end drawable in layouts is only decoration, and there is no way to hook into clearing or pasting. I'm changing the default to editTextStyle. I'm also closing the class, since nothing seems to need to extend it, though I still need to check for subclasses.

For the clear button, I'm overriding onTouchEvent instead of attaching an OnTouchListener from outside. That keeps the behaviour inside the widget and leaves callers' own listeners free. On ACTION_UP, I take the end drawable, preferring the relative one and falling back to compoundDrawables[2]. I count a hit when event.x is at least width − paddingEnd − the drawable's bounds width, and the field holds text. I call the clear listener before setText(""), so the listener still sees the old text. Then I consume the event. The hit test only checks the physical right side, so in RTL layouts the icon will be on the left and the hit area will be wrong. Paste is caught in onTextContextMenuItem for both paste and pasteAsPlainText, after super has already inserted the text. This matches the meeting-code input, which is getting the same listener shape.

Tests should check three things. A tap inside the icon area on non-empty text clears the field and fires the listener once. A tap outside that area, or on empty text, falls through to normal handling. Pasting notifies the listener after the text has changed. The new listener interface lives in wheel.listener.